The boundary layer card misbehaves in several ways. When I recompute, the result tables from the previous run stay in the card stack. When more curves are selected than the polar limit allows, the table code indexes past the end of its array. Calculation failures (parse errors and other exceptions) are silently swallowed, so the user gets no feedback. And switching the GUI language resets the roughness selection to the first entry. I want old tables cleared on recompute, no overflow past the limit, an error message on failure, and the chosen roughness kept across a locale change.

On a new calculation the card resets nCurve to 0, re-enables theDeltaButton and rebuilds its plots. It never takes the table panels it added earlier off theCardStack, so they accumulate. Before resetting nCurve, I want to remove theTable[i] from theCardStack for every curve from the last run. At most MAXPOLARS tables can exist, so the loop runs to Math.min(nCurve, MAXPOLARS). nCurve may have been counted higher than the array length, and it must not be used directly as the bound.

In the per-element loop, rows go into theTable[nCurve-1], and so does the empty caption row between elements. Nothing stops nCurve from exceeding MAXPOLARS here. Once it does, the index goes out of bounds. Today that exception is caught by the blanket catch(Exception e) {} and simply aborts the run silently. I'll guard both the addRow call and the addCaptionRow call with nCurve<=MAXPOLARS. Curves beyond the limit then still plot (the remark label already tells the user about the limit), but get no table. I prefer guarding at the call sites over clamping nCurve, because nCurve probably also drives the plotting and legends elsewhere, and I don't want to change that behavior. That is worth a check, though.

The catch blocks for ParseException and the generic Exception are empty. A user who mistypes a value sees nothing happen. The GroundEffectException handler already shows a MessageBox with ERR_CAPTION and a localized message. I'll follow that pattern and use ERR_MATH for both cases. I need to confirm that ERR_MATH exists in the resource bundles for every locale. Since the status message and cursor reset come after the try block, they still run.

The locale refresh method calls theRoughness.removeAll() and re-adds the four ROUGH_ strings. That loses the user's choice. I'll capture getSelectedIndex() before clearing and call select() with it afterwards. The item count stays at four, so the index remains valid. The one edge case is an empty Choice, where the index would be -1. In practice the list is always populated, but I should confirm select(-1) doesn't throw on this AWT Choice or its wrapper.

For tests, I'd run a calculation twice and check that the card stack holds only the current run's tables. I'd select more than MAXPOLARS curves and check that it completes without an exception, with exactly MAXPOLARS tables. I'd feed an unparsable input and check that an error dialog appears. Finally, I'd pick a non-default roughness, change the locale, and verify the selection index is unchanged.